The More Apps screen works, but its code is hard to read. Several local names do not match what they hold. A view that receives the ad headline is called a description view. A VideoOptions value is called a builder. A store search query is called a package name. Every caught exception is named `c`. Many `findViewById` results also carry casts that are no longer needed. I want this tidied so the names say what they mean and the casts go, with no change in how the screen or the native ad behaves.

The activity binds a unified native ad in one method and wires up twelve app icons plus cancel and exit buttons in `onCreate`. An async task fills those icons with Picasso in `onPostExecute`. None of this is broken. The trouble is that the names lie in several places, so every reader has to stop and work out what each variable really holds.

The worst case is the variable returned from `AdUtils.setDetailViews`. It is called `descriptionView`, but the next line writes `nativeAd.getHeadline()` into it. I will call it `headlineView` so it matches what it is given. In the video setup, the local named `builder` is the `VideoOptions` that `build()` produces, not a builder, so it becomes `videoOptions`. In the cancel button handler, `appPackageName` holds "pub:Example+Publisher", which is a publisher search term passed to `market://search?q=`. It becomes `searchQuery`, and the comment above the handler has to change with it, because it mentions the old name. The price and store views are named `rAdPriceView` and `rAdStoreView`; the `rAd` prefix is unclear, so plain `priceView` and `storeView` read better. Every `catch (Exception c)` becomes `catch (Exception e)`, which is the usual name. The "Chaning" log text I leave alone, because that is output and not a name.

For the casts, I will drop the explicit `(ImageView)`, `(Button)` and `(MediaView)` on the results of `findViewById`, both on the activity and on `adView`. I will rely on the generic return type to infer the target. This only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting before I trust it. The casts on `AdUtils.setDetailViews`, `showPriceView` and `showStoreView` stay as they are. Those are helper methods, and I would need to look at their return types before touching them. Changing them is also outside this cleanup. I am not changing the `AdUtils` signatures, because that would spread the work into another file for no gain in behaviour.

The renames need a check for clashes. Each onClick handler is its own anonymous method, so an `e` there should not collide with anything. I should still confirm that no enclosing local or field named `e` gets shadowed in a confusing way. In `onPostExecute` there is a try nested inside another try. The inner catch sits inside the outer try block, and the outer catch parameter is only in scope in its own block. That means two parameters both named `e` are legal there. `headlineView`, `priceView`, `storeView` and `videoOptions` also must not clash with other locals in their methods. `priceView` and `storeView` sit in separate else-branches, so they are fine.

Nothing else in the project should need to change, because all of these are locals or catch parameters. None of them is a field or part of an API. The icon fields keep their names; only the casts on their assignments go.

A test should pin down that behaviour stays the same. The project must build with the casts removed. The ad layout should still show the headline, price and store text, and still toggle between the media view and the image view. Tapping cancel should still launch a view intent for `market://search?q=pub:Example+Publisher`. Each icon tap should still show the "No Internet Connection" toast when starting the market intent throws.